The section cells that lay out the spread associations grid are hard to follow. SectionCell has a field called `position`, and its class comment says it is "an index into" the spread. In fact it holds the number of grid columns a section, filler or closing spacer spans. The adapter's locals (`initList`, `positionList`, `spreadPos`) repeat the confusion, and the span-size lookup returns `item.position`. Please give these names that say what they hold, so the grid packing logic reads correctly. The layout behaviour must not change at all.

The adapter constructor builds the grid model in two passes. First it walks a snapshot of `association.sectionCards` keys and wraps each spread in a SectionCell whose second argument is the card count capped at 3. Then it packs those cells into rows of `fragment.spanCount`. When adding a section would overflow the row, it inserts a null-spread filler of `spanCount - rowRemainder` and starts the section on a fresh row. A partial last row of 1 or 2 columns is padded up to 3, and a no-argument SectionCell is always appended as the closing spacer. The span-size lookup returns the cell's number as the grid span. In `onBindViewHolder` the same number sets a filler's pixel width (`associationView.width` times it), and a value of 0 selects the 20 dp-high branch.

So every consumer treats that integer as a column span. Nothing treats it as an index. The trouble is purely in naming. The field is `position`, the class doc calls it an index into the spread, and the constructor parameter is named `position` too. The existing inline comment even has to explain that "position holds the columns a section spans", which is a sign the name is wrong. Inside a RecyclerView adapter, `position` is especially misleading, because `getSpanSize(position)` already takes an adapter position and then returns `item.position`. Those are two unrelated meanings of the same word on adjacent lines.

I want to rename the field to `span` rather than keep `position` and add more comments, or add a separate span field next to it. A second field would duplicate the value and invite the two to drift apart. More comments would leave the collision in `getSpanSize` in place. A rename keeps a single source of truth and lets the compiler find every use. Alongside it I rename `initList` to `sections`, `positionList` to `cells` and `spreadPos` to `cell`, in both the constructor and the bind method. I fix the class doc and the inline comment to say "span", and I drop the pointless `0 +` when resetting `colsRemaining`.

This must be behaviour-neutral, so I am careful not to touch any arithmetic or conditions. The no-argument constructor still sets 3. The two-argument constructor still assigns 0 before overwriting with the given value. The cap, the overflow test `colsRemaining <= fragment.spanCount`, the filler width, the padding rule `rowRemainder > 0 && rowRemainder < 3`, and the `span == 0` branch in bind all keep their exact values and comparisons. Whatever one thinks of those constants, changing them belongs in a separate change, not in a rename.

The other edits are SectionCell itself (the field, both constructors, the doc) and ListItemAdapter's `getSpanSize`, which must return `item.span`. Any other code that reads `SectionCell.position` will stop compiling once the field is gone, which is what I want. I still need to search for reflective or string-based access, though that is probably unlikely.

A test should pin down that the sequence of spans in `data` is unchanged for a known association. The case from the inline comment fits: spanCount 4, with sections of 3 and 2 cards. The expected sequence is the 3-span section, a 1-column filler, the 2-span section, padding up to 3, and the closing spacer of 3. A test should also check that the span lookup returns those same numbers entry by entry. A case with no sections should still produce only the closing spacer.